The editor classes (the hair editor, the base part editor and the face shape editor) name their public method parameters arg0, arg1 and so on. That hides what callers pass in and what each value means. Give them descriptive names without changing any behaviour.

In HairEditor, setMode(int arg0) passes its argument to super.setMode and then sets p.y to -1 when paths[1] is null. onToolChanged(EffectItem arg0) reads arg0.index for tids[1] and uses it to pick a tint from MakeupData.colorValues. Nothing about the logic is wrong. The problem is only that arg0 gives no hint of meaning. I'm renaming it newMode in setMode and item in onToolChanged. These need to match the names used in PartEditor, so readers of the override and its super see the same vocabulary. FaceShapeEditor gets the same names where its methods line up: item, which/value for applyValue, keep for finishEditing, enabled for onEnabledChanged.

This is a pure rename. Java doesn't bind calls by parameter name, so callers need no changes. Each rename has to cover every use in the method body, or the code won't compile. The existing behaviour tests should still pass unchanged; for example, HairEditor.setMode should still return y = -1 when no hair path is set.